The presenter's callbacks on the medical-record picture view have names that do not say what they mean. After a successful modify it calls showEmpty. A failed picture upload triggers dismissDialog, and a delete error goes through updateTitle, even though the activity only shows a toast. Rename these so each callback says which event it reports. Behaviour stays the same, and readers of the submit/upload flow are no longer misled.

Today MedicalRecordPresenter calls getView().showEmpty() in onModifyComplete. In onDeleteError it calls updateTitle(message). It calls dismissDialog() in both the upload onError callback and the IOException catch in uploadPictures. None of these names fit what EditMedicalActivity does with them. showEmpty records the photo-count analytics event after a modify. dismissDialog bumps uploadedCount and clears uploadIdle, which the submit wait loop reads as a failure. updateTitle just toasts. The comment in onDeleteError even justifies the mismatch by saying delete errors "are shown in the title". I'll rename the methods to onRecordModified, onPictureUploadFailed and showDeleteError, and keep the bodies as they are.

I'm renaming rather than adding new methods next to the old ones. Keeping both would leave the misleading names on MedicalPicView for other implementers to call. The interface, the activity's overrides and the activity comments must change together, since they refer to dismissDialog by name in the wait loop and uploadCount notes. Any other MedicalPicView implementer probably needs the same renames, and I should search for them. Both failure paths in the presenter must call the renamed method, or uploadedCount can fall short and the submit loop never finishes. A test should check that one failed picture counts as a result and clears uploadIdle, that modify success fires onRecordModified, and that a delete error shows the message and hides progress.